In the checkpoint module fragment and its adapter, the event handlers and the adapter's unlock method use names that hide what the values mean. A generic `i`, or `ch_id` for something compared to `ch_no`, misleads readers. Rename them so each one says what it holds, with no change in behaviour.

In the fragment, the two event handlers, `onReceive` for "unlook_checkpoint_module" and `onReceiveSearch` for "search_checkpoint_module", each take `message.obj`. A null obj becomes 0, and any other value is cast to int. Both store the result in a local called `i`, which says nothing about it. The first value is a chapter number that goes to `unlockCheckpoint`. The second is a search number that goes to `setSearch_no`. In the adapter, `unlockCheckpoint` names its parameter `ch_id`, but it compares it against each item's `ch_no`. Every match gets `custom_is_chapter` set and triggers `notifyDataSetChanged`. The doc comment already says the value is matched against ch_no, so the `ch_id` name is wrong.

I rename the locals to `ch_no` and `search_no`, and the adapter parameter to `ch_no`. I keep the adapter's loop index as `i`, since there it really is an index. Nothing else changes: the null-to-0 default, the cast that throws on a non-Integer obj, and the redraw on each match all stay as they are. Existing tests should pass unchanged. A useful one would send a chapter number and check that only items with that `ch_no` become unlocked.